Several local variable and parameter names in the product adapter are misleading, and the same problem shows up elsewhere in the codebase. An inflated view is called `product`. An AlertDialog is called `builder`. A plain string parameter is called `tvCommentText`, as though it were a TextView. These names make the code harder to read and maintain. They should be renamed to say what the values actually are, with no change in behavior.

In `onCreateViewHolder`, the result of `parent.inflate2(R.layout.item_images_list, false)` is stored in `product`, but it is a View, not a product model. In `showEditCommentDialog`, `AlertDialog.Builder(context).create()` is assigned to `builder`, yet `create()` has already returned the finished AlertDialog. Every later call goes to that dialog: `window?.setBackgroundDrawable`, `setView`, `show`, and `cancel` inside the confirm click listener. The parameter `tvCommentText` carries a "tv" prefix that suggests a TextView, but it is only the String placed into `commentEditText`. I'm renaming these to `view`, `dialog` and `commentText`.

These are purely local names: the parameter is positional in a private function, and the other two are locals. Call sites don't change, and the one use of `builder` inside the lambda just follows the rename. The fragments and adapters elsewhere use the same `create()`-then-misname pattern and cryptic names like `b`, `di` and `d`, so I'm renaming those to `dialog`, `isChecked`, `subDepartment` and similar for consistency. I'm deliberately leaving alone the real `AlertDialog.Builder` variables that are still named `builder`. The unsafe `context as MainActivity` cast and `comment?.commentId!!` stay as they are; that's a separate concern. No new test is needed beyond the existing build and any UI tests. Opening the edit-comment dialog should still prefill the text and close on confirm.